When I save a new shortcut group from the create-shortcuts dialog, the extra-keys cover over the terminal keyboard does not pick it up. The new group's keys should appear on the cover as soon as the group is stored, without reopening the session.

After storing the model via shortcutsTrainDBAdapter.add, the dialog signals through createShortcutsViewModel.shortcutsCreate.p(true). That call's meaning is unclear. The view model is now a plain activity-shared ViewModel exposing shortcutsCreate as a MutableLiveData<Boolean>, and TerminalSessionFragment observes it to rebuild the cover keys. So the signal should be a standard LiveData write. I'll set value = true rather than postValue. The save runs on the main thread, so observers get it synchronously before the dialog goes away. I still need to check that the dialog gets the view model scoped to requireActivity(). With a fragment scope, the terminal fragment would never see the update.

A value that stays true is re-delivered when an observer attaches again. That is harmless, because the observer only reloads keys and skips the reload while coverKeyAdapter is null. While I'm here, I'll pass requireActivity() instead of getActivity() to attachWithColumnWidth, matching the next argument and failing clearly rather than passing null. A test should store a group and check that the cover's keys begin with that group's commands.